Two problems in the XPCOM bridge need fixing. First, two Java proxies that wrap the same native object are not treated as the same thing: hashCode is per-proxy, so such proxies break hash-based collections. Comparing a proxy with null, a string or any non-proxy object should simply return false. Second, the XULRunner zip extractor cannot handle a bundled archive that sits in a subdirectory of the classpath, such as "/bundle/xulrunner-test.zip", because the parent folder for its temporary copy is never created. Both should work, and tests should cover them.

Right now XPCOMJavaProxy handles Object methods itself. hashCode returns identityHash(this), so every handler gets its own hash even when two handlers wrap the same nsISupportPtr. equals passes args[0] straight to XPCOMJavaProxyManager.toXPCOMJavaProxy without checking its type first. What happens with null or a String there is unclear and needs a look, but it is probably not a clean false. equals may already compare pointers, yet hashCode does not follow it, which breaks the equals/hashCode contract.

The fix is to hash the native pointer with Long.valueOf(nsISupportPtr).hashCode(), so proxies of one object share one hash. equals should first ask XPCOMJavaProxyManager.isXPCOMJavaProxy(args[0]) and only then call proxyEquals. Short-circuiting on that check means null and foreign objects return false without ever reaching the conversion. I'm keeping pointer identity as the notion of equality and not adding IID or interface name to it, because the same native object can be reached through different interfaces.

For the extractor, the temporary copy lives at targetDirectory plus the resource path. For "/bundle/x.zip" that needs targetDirectory/bundle, and nothing creates it, so createNewFile fails. I'll call createDirectory on the copy's parent before copying. While I'm in there, I'll close the ZipFile in a finally block, check that the resource exists with getResource so no stream is opened just to test for it, and open the input stream only after createNewFile succeeds, so a failure there leaves no stream open.

In the tests, I'll build proxies with Proxy.newProxyInstance over nsISupports using pointers 7 and 8. The tests should pin down that two proxies of 7 are equal and have the same hash, that 7 differs from 8, and that comparing with null or "7" gives false. The zip test should move its archive under a "bundle/" subdirectory of the test classes. It makes that folder itself, extracts from "/bundle/xulrunner-test.zip", checks that platform.ini holds "Milestone=15.0", and checks that the copy is gone from the target.